The base activity does not build because its broadcast receiver field and constructor call refer to the type TordeRelSDKBaseActivity$BoxReceiver, an unclear name that does not resolve to a usable class. The activity needs a working receiver that reacts to the authentication-box result broadcast ("com.torderel.sdk.authibox") and to phone-state changes, passing the result to the activity's handler and resetting authentication when a call comes in during a valid session. Without it the SDK's audio-driven screens cannot compile or learn the box's verification result.

Today the activity declares a receiver of type TordeRelSDKBaseActivity$BoxReceiver and builds it with the activity as argument, then registers it for "com.torderel.sdk.authibox" and probably for the phone-state action. The dollar-sign name is unclear and does not give the compiler a real class, so the file does not compile. The fix I want is a proper receiver type that the field and constructor point to by a plain name, with the handling the activity relies on written out in full.

I define it as a public static nested class extending BroadcastReceiver, holding the activity passed to its constructor. A non-static inner class could reach the activity's handler without a stored reference, but keeping it static with an explicit field lets the existing call site stay as new BoxReceiver(this) and makes the dependency visible. Being nested, it can still read activity.handler even if that field is private. In onReceive, for the authibox action, a "msg" extra equal to "0" sends message 800 to the handler and any other value sends 801. For TelephonyManager.ACTION_PHONE_STATE_CHANGED, if BoxState.sessionValid is true it shows a toast with the toastbox_remove icon and the exit_phonestate string through DialogUtil.showToastWithIcon and sets BoxState.authState to 0. That needs imports for BroadcastReceiver and Message. Any other file that still carries the dollar-sign type probably has to go so there are not two competing definitions, and the handler's cases for 800 and 801 need a look to confirm they match.

A test should fire the authibox broadcast with msg "0" and check the handler gets what 800, then with a different value and check 801. It should also send a phone-state change with sessionValid true and check that authState becomes 0, and with sessionValid false and check that authState is left alone.